Resource icons are loaded through several separate helpers: IconFactory in the chart toggle rows, ImageFactory in menus, and ResourceImages in dialogs. They may behave differently when a resource has no image. I want one shared way to get resource images and icons over a background colour, so that menus, dialogs and buttons size and render them consistently.

IconToggleRow builds its toggle buttons from IconFactory.createIcon(resources, id, background). LabeledToggleRow does the same thing, and MenuBuilder and DialogBuilder go through ImageFactory and ResourceImages. That makes three entry points for one job. I'm adding a single helper in com.f1j.swing.common, IconLoader, with loadImage and loadIcon. It paints the decoded image over the given background. When a resource has no data, it returns a blank 16 by 16 transparent image rather than null, so buttons and menu items keep their size. Keeping the same (resources, id, background) signature makes each call site a one-line swap.

In this class I only change the import and the call. The other callers also need updating, and then the old helpers probably become unused, which I still need to check. One thing worth looking at: MenuBuilder tests icon != null, and that test will now be true whenever withIcons is set. A test should pin the 16 by 16 fallback size and the background fill behind a real image.